The tab listeners in the register/login screen, including the one for the login tab, still point at activity fields under names the activity no longer uses, so the screen probably does not build. Switching to the login tab should highlight that tab, show the login title and form, hide the registration form, and close the registration email suggestion dropdown, mirroring the register tab.

Right now the login-tab listener styles `loginTab` and `registerTab`, sets `titleText`, toggles `loginPanel` and `registerPanel`, and hides `clearAccountButton`. The activity's `initViews` assigns `loginTabButton` and `registerTabButton`, and other code works with `loginBox`, `registerBox`, `loginEmailBox` and `registerEmailBox`. The old names the listener uses probably no longer match anything on the activity, so these references have to move to the current names. Adding aliases on the activity would only keep two sets of names alive, so I am renaming the references instead. I still need to confirm that `emailLabelText` is the field that holds the title text.

The logic stays as it is. The login tab gets `mc_forum_tab2_bg` and the selected colour, and the register tab gets `mc_forum_tab1_bg` and the plain colour. The title is set to `mc_forum_user_login`, `loginBox` becomes visible and `registerBox` becomes gone. The old "clear account" hide maps to `registerEmailBox`. That is the register form's suggestion dropdown, which must not stay open over the login form. It mirrors the register tab hiding `loginEmailBox`. The sibling listeners, including the text watcher, the suggestion click, and both hide listeners, need the same renaming so everything compiles together. A test should click the login tab and then check:
- the visibility of `loginBox`, `registerBox` and `registerEmailBox`
- the title string
- the tab colours

It should do the same in reverse for the register tab.